Java code in the game reads the model classes (Property, and likewise Rack, VideoCard, Things, Transport and the taxi classes) through generated getters. We want those models to expose plain public fields that Java can read directly, the same way across all of them. Property's price must stay private, readable only through getPrice.

Right now Property's constructor properties compile to private backing fields plus Kotlin-generated accessors such as getPropertyId(), getBought() and setBought(). Java callers have to go through those accessors. I am moving the model classes to public JVM fields in one sweep, and Property has to match so Java reads it the same way as the others.

I am marking every public constructor property with @JvmField. Kotlin callers are unaffected because the property syntax does not change. price stays private and unannotated, so the explicit getPrice() that StockData expects remains the only way to read it. bought keeps its var, and setOwned still writes to it. @JvmField can't go on an overriding property, so where a class used `override val` (Things, Transport) the interface getters are now written out as explicit methods.

Property doesn't override any StockData member through a constructor property, so it needs no such change. Any Java code that still calls getPropertyId(), getBought() or setBought() stops compiling and needs a look. A test should check that Java can read property.propertyId and write property.bought, that setOwned/isOwned stay consistent with bought, and that equals and copy behave as before.